The contact support controller no longer builds against the updated base controller, which now expects the screen name as a property rather than a getter method. It needs to compile again and keep reporting "ContactSupportController" as its screen name, so screen tracking stays unchanged.

Right now ContactSupportController overrides getScreenName() and returns the class's simple name. The base class, probably ComposeViewModelController, now declares screenName as a Kotlin property, so an override of a getter function no longer matches. ResetPasswordScreen and CommunityPolicyScreen get the same conversion. UpgradeAppScreen moves the other way, from a property to getScreenName(), so its base class probably differs and still needs a look. I will override screenName as a val with an initializer instead of a custom get(). The value is a constant class name, so computing it once at construction is fine, and nothing in the constructor reads it too early.

I am also importing ContactSupportUiModel.ViewEffect so the effect types can be referred to unqualified in this file. The view model's new defaultMessage probably also needs the controller to set it, and I should check that wiring separately. A test should check that screenName equals "ContactSupportController", so analytics keep the same label.